The settings screen no longer fits the rest of the project. It imports view, insets, content and event-bus classes from packages that do not match the AndroidX core and greenrobot EventBus libraries the app uses elsewhere. It also calls methods with short, unclear names, and it uses dialog and page-lifecycle helpers under names the sibling screens no longer use.

The screen should build against those real libraries and the project's current dialog and activity API. Its behaviour must stay exactly as it is today:

- system-bar padding on the main view
- event-bus registration for the screen's lifetime
- the sign-out confirmation
- the clear-history confirmation that empties chats before announcing it

Right now the settings activity pulls ViewCompat, WindowInsetsCompat, ContextCompat and Insets from packages named coreview, corecontent and coregraphics. It pulls EventBus and Subscribe from a bare eventbus package. ThreadMode, however, already comes from org.greenrobot.eventbus. The code then calls windowInsets.f(WindowInsetsCompat.Type.i()) and EventBus.f() with o, v, A and q. What those single-letter methods mean is unclear from the names alone. The sibling screens being touched alongside this one (the photo picker and the moment detail page) are moving to the androidx.core and org.greenrobot.eventbus packages, so this file should line up with them.

Reading the call sites against how each one is used tells me the intent. The insets listener reads the system-bar insets and pads the view, so that becomes getInsets(WindowInsetsCompat.Type.systemBars()). In onCreate the code checks one method before calling another on the default bus, so those are getDefault(), isRegistered(this) and register(this). onDestroy is the matching unregister. The call after clearChatsAndMsgs hands a PacketType(15, 0) to the bus, which is post.

The Subscribe mismatch matters more than it looks. greenrobot finds subscriber methods by its own annotation type. If intEventBus carries an annotation from another package, register would probably find no subscriber methods and fail. Importing Subscribe from the same package as ThreadMode fixes that properly.

The dialog and lifecycle helpers need the same alignment. The photo and moment detail screens now call DialogBuilder.getInstance().show(...) with a DialogListener whose callback is onClick(int), and they check isActivityDestroyed(). This screen still uses showDialog, onButtonClick and isPageDestroyed. I'll switch both confirmation dialogs and the guard in intEventBus to the shared names. I still need to confirm that DialogBuilder and SlideActivity actually expose show, onClick and isActivityDestroyed with these signatures, and that nothing else in the project relies on the old names. The argument lists stay the same, including the 0 colour for the cancel button and the red colour for the destructive one.

I could instead add small forwarding classes under the odd package names so this file compiles untouched. That would keep two parallel APIs alive, and the neighbouring screens are already dropping them. Pointing straight at the real libraries is simpler and leaves nothing to maintain.

Several behaviours must stay intact:

- Registration stays guarded by isRegistered, because greenrobot throws if an object registers twice.
- Unregistering stays in onDestroy, after super.onDestroy().
- In the clear-history path, clearChatsAndMsgs still runs before the post, so subscribers reacting to PacketType(15, 0) see emptied data, as the comment promises.
- The success toast stays after the post.
- The subscriber still ignores null packets and packets arriving after destruction, and still acts only on minor 172.

A test should pin down four things:

- The main view receives padding equal to the system-bar insets.
- The activity is registered exactly once after creation and unregistered after destruction.
- Choosing index 1 in the clear dialog empties ChatDao before a PacketType with major 15 and minor 0 reaches a test subscriber.
- Choosing index 0 in either dialog does nothing.

A post of minor 172 after the activity is destroyed should be ignored.